The role-asset cache delegate still casts every CacheProcessor.process result to the expected collection type. Those casts are noisy, raise unchecked-cast warnings, and hide the fact that the return type should be inferred. The delegate should return the processed value directly, with no casts, and behave as before.

Right now the two "get all" methods in CacheRoleAssetFacadeDelegate call CacheProcessor.process with a storage map, the single-element key Constants.CACHE_KEY_ONE_ELEMENT and an action. They then cast the result to Collection<CustomRoleAssetCollectionTO> or Collection<RoleAssetCollectionContentTO>. The casts exist because process was probably declared to return Object. Once process is made generic, with the return type inferred from the storage and action types, these casts are redundant and can go. The same cleanup is happening across the other Cache delegates and around PlainActionProcessor.process.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would only hide a type mismatch the compiler can now check. The storage getters and action types probably need to carry matching generic parameters for inference to land on the right collection type. I still need to check that in the storage class. The try/catch around each call stays as it is: InternalErrorException is rethrown and anything else is wrapped. Nothing changes at runtime. The real test is that the module compiles without unchecked warnings and the cached collections come back with the same contents.